When a member publishes a plan draft on the plans board, the board state has no way to show that the publish is in progress or that it failed. Nothing can be shown while the request runs, and a failure goes unreported. The board should be able to show a publishing state and a publish error, so members know what is happening.

Today ProfileState has two constructors. One builds the profile-edit form state, and its fields e, draft and items are null. The other is the plans-board constructor, taking (Plan2 plan, PlanDraft draft, List items). It passes null, false or an empty set for every form field to super, including the slot that already carries an error string in the parent. So a board state can hold the open plan, the draft and the list, but nothing about a publish (p05) in flight or a failed one. I add a final boolean publishing. The form constructor sets it to false. A new board constructor takes publishing and an error string and passes the error into the existing super slot rather than adding a second error field. The old three-argument constructor delegates to it with false and null, so existing callers keep their meaning.

The store's publish flow probably needs to emit a publishing state before the request and an error state on failure. The p05 screen should disable the publish action while publishing and show the error. Both still need a look. A test should pin down three things: the three-argument constructor gives publishing false and a null error, the five-argument constructor carries both values through, and the form constructor leaves publishing false.